The RCS settings screen can crash in two cases. One is when the saved charging-recovery log JSON parses to nothing. The other is when the OTA update check gets a firmware version string it cannot parse. The screen should stay usable in both cases: show an empty log, and skip the update offer.

When a stored gsonStr is present, the activity parses it into dataList through JsonUtils.fromJson. The result can be null, for example with malformed JSON or a literal "null", probably depending on how JsonUtils handles failures. The visibility check already tolerates null, but later code that fills the list or adapter probably assumes a non-null list. So I replace a null result with an empty ArrayList right after parsing. I leave the existing null check in place; it is now redundant but harmless.

In the OTA path, convertVersionToDecimal can throw IllegalArgumentException on a malformed otaVersionStr, and nothing catches it. I catch it locally, log it, clear otaUpdateDataDTO so no stale update is offered, and return. That way the otaVersion > firmwareVersion comparison never runs on garbage. Tests should cover a "null" JSON string giving an empty list, and a bad version string leaving otaUpdateDataDTO null without crashing.